In EsriGeocodeConnector, the helper that strips the house number takes a boolean parameter called "refactored". The name says nothing about its meaning, which is whether the attributes come from geocodeAddresses candidates (StAddr) or from reverse results (Address). Rename it so callers and readers can tell what it selects, with no change in behaviour.

Right now stripHouseNumber(JSONObject attributes, boolean refactored) reads "StAddr" when the flag is true and "Address" otherwise. It then removes the "AddNum" value when that number is set off by a space. The Javadoc above already says the flag chooses between geocodeAddresses candidates and reverse results, but the parameter name suggests something unrelated, like an internal code version. A reader has to look up the comment to find out what true means. Naming it fromGeocodeAddresses makes the true case read on its own: true means the attributes came from geocodeAddresses. I thought about replacing the boolean with an enum or two small wrappers. That would touch every call site for what is only a naming problem, so I'm keeping it to a rename of the parameter and its single use in the ternary.

The method is private static, so the parameter name is not visible outside this method. Java call sites pass the value by position and don't need to change. The logic stays identical, so existing tests of address stripping should still pass. No new test is needed beyond confirming that the file still compiles.